The schedule parsing code uses JSON library names that are unclear (S, S.a_2, ga) and hard to read. It should use the library's documented names, matching the rest of the data layer, so the date-aware parsing is easy to follow and maintain.

ParseScheduleOnSubscribe creates a builder and registers repository.gson, an object with synchronized @FromJson/@ToJson date methods. It then asks for an adapter for the parameterized type List<LectureEvent>, parses json, and hands the result to emitter.c with an unchecked cast. The logic is fine. The problem is the names: S.a_2, a(), ga.a and a(json) don't tell a reader that this is Moshi's Builder.add/build, Types.newParameterizedType, adapter and fromJson. I'll switch to those names and keep the steps, the cast and the comments as they are.

EmitScheduleConsumer writes the string with the same registration, so it has to change with this class. So do ScheduleRepository, HttpClientProvider's converter factory, and the other places that call Moshi. The field is still called gson even though it holds Moshi adapters. I'll leave the name for now to keep this change small. A test should round-trip a LectureEvent list with dates through both classes and check that the dates match.